The guide-animation manager on the face-scan screen is out of step with the activity and holder classes it drives. It casts to a GarfieldActivity from a package the screen no longer uses. It reads a holder field that the activity never fills in and touches views by names the activity does not have. When the countdown flow finishes its animations, it notifies the holder and then deliberately throws. The scan should run cleanly: show "Show your face", switch to "Processing..." while hiding the back control, and clear the prompt when done, all without crashing.

Right now the status-change handling in AnimationManager has two paths. When the listener is a CountdownFlow, it gets that flow's garfieldHolder. If the holder is non-null, it calls onAnimationsFinished() and then runs `throw null`. If the holder is null, it returns. The other path handles the per-state cases. Each one casts holder.garfieldHolder to GarfieldHolder, takes its activity as a GarfieldActivity, and writes to tipTextView or hides hintView. The text comes from a ViewLoadService obtained through ServiceUtils, with English strings as fallbacks when the service is null.

The activity has changed around this code. GarfieldActivity is now the one under com.alipay.zoloz.zface.ui. It builds a GarfieldHolder and stores it as activityHolder.callback. It also assigns countdownFlow.garfieldHolder, which probably was not set before. That would explain why the `throw null` after onAnimationsFinished() never showed up: the null check hid it. Now that the holder is wired in, every finished animation would throw a NullPointerException right after the holder has been told. The branch needs to end normally with a return, the same way the holder-null case already does.

For the per-state handlers I follow what the activity actually publishes. The GarfieldHolder lives in the holder's callback field, so I read that instead of a garfieldHolder field. The prompt view on the activity is sceneTextView, and the control hidden during processing is backButton, so I use those in place of tipTextView and hintView. The view-load service accessor now sits on AudioDeviceUtils rather than ServiceUtils. The name is unclear for what it does, but it is where getViewLoadService() lives now. I also change the GarfieldActivity import to the zoloz package. I keep GarfieldHolder imported from the drabelio package, because the activity itself imports it from there. One alternative is to keep the old field names and add aliases on the activity, but that would leave two names for the same view. Pointing this class at the real fields is simpler.

The edge cases I keep as they are. The activity is still checked for null and for isFinishing before any view is touched. The show-face case still checks sceneTextView for null. The processing and done cases still do not, and that matches how they read today. The casts on holder.callback assume it always holds a GarfieldHolder. That holds for the Garfield screen, but any other screen that routes through this manager needs a look. The remaining CountdownFlow and GarfieldActivity fields I depend on also need a check so that it all compiles together.

A test should drive a CountdownFlow with its garfieldHolder set, let the animations finish, and assert that onAnimationsFinished() runs once and nothing is thrown. It should also push the show-face, processing and done states through a live activity. Then it can check that sceneTextView shows the expected text, using the fallbacks when the service is null, and that backButton becomes INVISIBLE in the processing and done states.